The header row rendered by displayHeader contains only one cell, whatever the number of configured columns. The row's closing tag is also never written, which leaves the HTML malformed. Every column's header cell should appear and the row should be properly closed.

In displayHeader, the loop over columnAttributes writes a cell for the current column. Both of its branches end with a return: the one that wraps the formatted entry in bold and the one that writes a line break. So the method leaves after the first column, and the closing row tag after the loop is never appended. The existing comment even describes this early exit. The fix is to replace each return with continue, so every iteration writes its cell and then moves on to the next. Once the loop finishes, control reaches the append of the closing row tag. I also update the comment to describe what the method now does.

Restructuring into if/else would work too, but continue keeps the change minimal and leaves the branch logic untouched. If columnAttributes is empty, the method still writes an empty, properly closed row, since the loop body never runs. A test should check that the output has one cell per column attribute and ends with the closing row tag. Callers that compensated for the missing tag probably need a look.